The data stream service no longer compiles against the newer grid library. The function context's filter no longer comes back typed as a set of strings, so the key-based and where-clause region reads fail to build. The service has to build again with unchanged behaviour.

getRegionDataByPK casts the function context to InternalRegionFunctionContext, and both it and retrieveRegionWithWhereClause assign context.getFilter() straight to a Set<String>. With the upgraded library, getFilter's declared type is probably a wildcard or raw Set, so that assignment is a compile error. The same pattern shows up in ComputingCacheService. The upgrade also probably explains the new reason argument on memberSuspect in the membership listeners. The filter keys that callers send are still strings, so an unchecked cast to Set<String> at each assignment is the smallest fix and leaves everything downstream untouched.

I could change the local types to Set<?> or Set<Object>. But the keys are later used as String lookups into the local data set and the values map, so that would spread casts through the method bodies. The cast does not check element types. If some caller ever passed non-string keys, the failure would show up later, at use, rather than at the assignment. A test should run both the key-filtered read and the where-clause read with string keys and confirm the same rows come back as before.